The iSave presenter and screen read the passbook tab's binding under names it doesn't expose. They expect a detailed-statement radio, a period option group, and a folio-card model setter. Without these names the iSave code can't compile against this binding. The passbook tab should answer to those names and reuse its existing views and model path.

Today TransactionHistoryBindingBase exposes its views under its own names, such as fromDate, toDate and toDateButton. The iSave presenter and screen, and the iSave layout that includes this tab, refer to it differently. They want a detailed-statement radio, a group of period options, and a way to pass in the SchemeListViewModel called setFolioCard. The constructor already takes the detailedStatement and passbookRadioGroup views. So I only need to publish them under the extra names. That means final public fields assigned from those same parameters, so each alias points at the very view the original slot holds.

For the model I add setFolioCard as a plain method that forwards to the abstract setViewModel. Subclasses then keep one real setter and need no change. I'm not renaming the existing fields, because other callers probably still use them. The sibling bindings for the purchase, withdraw and summary sections get the same aliasing. A test should check that detailedStatementRadio and periodOptionGroup are the same instances passed to the constructor. It should also check that setFolioCard reaches setViewModel, including when given null.